Shared observable state across the app, such as the card view model's loading flag, uses a custom MutableState2 holder. Every write goes through a differently named two-argument method with a null first argument. State should use the standard coroutines state-flow type so writes are uniform and easy to follow.

In SessionStateHandler, after creating a CardViewModel and clearing its initialized flag, the code reads cardViewModel.loading as a MutableState2 and calls emitValue(null, loading) with Boolean.TRUE. It then cancels any previous job. Across the codebase the same holder type is written through emitValue, updateState, update, emit, setValue and even l, each taking a null first argument. The argument does nothing useful, and the scattered names hide that these are all plain value writes. I am switching the fields to kotlinx.coroutines.flow.MutableStateFlow and calling setValue(value) directly. That matches the standard API, and the suspending emit is not needed because these writes happen inline.

This only holds if CardViewModel.loading is now declared as MutableStateFlow. Other holders are being migrated at the same time: SearchController, ProgressiveLoader, StateHolder17 and others. BitUtils.mutableStateOf still seeds StateHolder17's stateStore, so I need to check that it now returns a MutableStateFlow. A test should confirm that after this handler runs, loading reads true, and that the previous job is still cancelled.